Across the coroutine classes, such as PluginDataLoader, the suspension marker is written out with its full package path, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, every time it is used. Some files do the same with kotlin.Unit.INSTANCE. This makes the bodies noisy and harder to scan, and it is inconsistent with how other Kotlin runtime types like ResultKt are referenced. I want these references to read the same short way in every coroutine class. Behaviour must not change at all: this is a readability and consistency cleanup only.

In this loader the three suspend bodies are the plugin source validation, the layout letter rows and the image download. Each one starts by fetching the coroutine scope and then assigns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, always spelling out the full package. The file already imports kotlin.Unit and org.json.JSONArray, so spelling this one constant out in full is just inconsistent. The fix is to import CoroutineSingletons and refer to COROUTINE_SUSPENDED through the simple name. Nothing else in the bodies changes.

I keep the fully qualified type on the local declaration and shorten only the initializer. That keeps the edit small and mechanical, so it is easy to repeat across many files and easy to review as a pure rename. A static import of COROUTINE_SUSPENDED would be shorter, but it would hide which enum the value belongs to and would differ from the plain-import style the other imports follow. The same treatment applies elsewhere: PlaybackCollector, ResourceLoadingCoroutine, ChallengeRequestCoroutine, ImportPackCoroutine, ProofreadContinuation, FileContentLoader, OnboardingCoroutine and ThemeLoadCoroutine. The last two also use kotlin.Unit.INSTANCE and need a kotlin.Unit import added, because they lack one.

The only real risk is a name clash. If any of these files already imports or declares another type called CoroutineSingletons or Unit, the simple name would resolve wrongly or fail to compile. I still need to check each touched file for that. Because the resulting bytecode is identical, a test cannot catch a behaviour difference. A clean compile of the whole module is the real check. Existing tests of these suspend bodies should still pass unchanged, for example that an invalid plugin source yields an error message and a valid one yields null.